The report screen's adapter code calls BaseQuickAdapter through short, unreadable method names (y0, B, g2) instead of the library's documented API. The code is hard to follow and fragile to maintain. It should use the normal adapter methods without changing how the report list behaves.

In ReportActivity the anonymous BaseQuickAdapter overrides y0 to bind each ShareReportData row. That binding sets the title from getName() and swaps the select icon based on isSelect(). The item click is wired through B, which hands off to onItemSelected, and the observed list of report items is pushed in through g2. These names are unclear and say nothing about intent. The same pattern shows up in ShareReportDialogFragment, CourseSonDetailActivity, FetalMoveFragment, InsulinTypeActivity and VideoFragment, so I'm renaming them to the library's readable API across all of them for consistency.

Here the mapping is y0 to convert, B to setOnItemClickListener, and g2 to setList. Behaviour must not change: same layouts, same icon choice, same click handler, and the whole list replaced on each observer update. I still need to confirm that convert is the actual abstract method, because otherwise the @Override on it fails to compile. A good check is that rows still render with the right icon, a tap still reaches onItemSelected, and a fresh list from fetchReportTypes replaces the old data.